Callers of TasksManager and AbstractDisposableFutureCallback use inconsistent names. Some call newInstance, some createInstance, some unclear short names, and callbacks override onSuccess/onFailure. Move PageProductViewController onto the common API the rest of the codebase is adopting, so that it compiles and reads the same as its peers.

PageProductViewController builds its dependencies with TasksManager.newInstance(injector), while the other collaborators come from getInstance. Its like-toggle mutation callback overrides onSuccess and onFailure on AbstractDisposableFutureCallback. Other callers are moving to TasksManager.getInstance and to the callback hooks onSuccessfulResult and onNonCancellationFailure, with onCancel as the cancellation hook. If this class keeps the old names it probably stops compiling, or its overrides silently fail to hook in. The fix is to rename both overrides and switch the factory call.

The bodies stay the same. The success hook still does nothing. The failure hook still calls onLikeError(view, product), and the captured product still holds the pre-toggle flag, so the old state gets restored. The name onNonCancellationFailure suggests that cancellations no longer reach this error path. I should check whether a cancelled like mutation is expected to roll back the optimistic state. Going from newInstance to getInstance may also change whether TasksManager is shared, which needs a look. A test should pin down that a failed mutation restores the like state and a successful one leaves it alone.